DefaultBrowserChecker gets its PackageManager and RoleManager through a custom ConfigScope wrapper. Many other factories and modules already inject deferred dependencies the same way, and they are all moving to Dagger's standard lazy type. This class has to follow. The goal is one consistent, DI-native way to defer these system services.

Right now DefaultBrowserChecker holds its packageManager and roleManager fields as ConfigScope<PackageManager> and ConfigScope<RoleManager>, and its constructor takes them the same way. The point is to resolve these system services on demand instead of at construction time. That is exactly what dagger.Lazy provides. Across the codebase, ConfigScope parameters are being replaced by Lazy: in the factories, in DefaultBrowserChecker2, and in generated factories such as RoleManagerFactory. Keeping ConfigScope here would leave a mismatch with whatever the DI graph now hands in.

I'll import dagger.Lazy and retype both fields and the constructor parameters. I'm keeping the type arguments, so get() still returns the concrete PackageManager or RoleManager. I'm not switching to Provider, because callers probably expect a single cached instance. Two things still need a look. First, the rest of the class probably calls methods on these fields, so those call sites must match what Lazy exposes. Second, whoever constructs this class must now supply Lazy instances. A test should confirm the managers are not resolved during construction and that the browser-role checks still work through the Lazy wrappers.